On the dine filter screen, tapping one main filter (for example Meal) and then another (Cuisine) before the first one's options have arrived mixes them up. A late answer can show under the wrong filter or be stored as the wrong filter's options. Each main filter should always list only its own options, whatever order the answers arrive in. Tapping the first filter again should then fetch and show its real options.

Right now the DINE_SUBLIST success branch in DineFilterFragment uses selectedMainFilterKey for everything. It passes that key to optionsAdapter.setOptions, adds it to requestId and caches the list in optionsByKey under it. But selectedMainFilterKey is whatever the user tapped last, not the filter the request was made for. So when Meal's answer arrives after Cuisine is tapped, Meal's options get shown and cached as Cuisine's. I plan to record the key at the moment each sublist is requested and use that recorded key in the response handler. Both request sites need it: the tap handler and the master-filter path. The list should only reach the adapter while that key is still the selected one. In DineViewModel, an answer whose url no longer matches the latest apiUrl should be dropped rather than posted, so an older reply cannot land after a newer one.

Dropping stale replies creates an edge case. The superseded filter was already added to requestId when it was tapped, but nothing was ever cached for it. Its next tap would then skip the fetch and show nothing. So before starting a new fetch, if the pending key has no optionsByKey entry, I remove it from requestId so it is asked again.

The test should tap Meal, then Cuisine, and wait for the dineFilter/2 call and for the shimmer to go. It should check that Cuisine lists Italian but not Breakfast. Then tapping Meal again should list Breakfast and Dinner, without Italian.